The background service resets reminders each day at three in the morning, but no test covers this. A reminder that the user handles after the reset, within the same minute, must stay handled. Running the service's periodic work a second time inside that minute must not reactivate it again. I want a Robolectric test that checks both parts, the reset at three and that it happens only once per day, so that a change to the service or to the reminder storage cannot quietly break it.

In this test class a `BaseDados` instance saves a reminder with `SaveLembrete`. `UpdateLembrete(id)` appears to set a per-reminder state flag, which `SaberTodosDadosLembrete()[8]` reads back as "1". At 03:00 the service `MyServiceAquaInfo` is supposed to flip that flag back to "0" through its `func()` routine, and only once per day. I intend to assert that behaviour as it stands, without touching production code. I save a reminder with a far-future date (20300101) so it is probably not treated as expired. I mark it with `UpdateLembrete`, run `func()` and expect "0". Then I mark it again, run `func()` again and expect "1". The second run shows the reset does not fire twice.

The service probably reads the wall clock directly, and there is no clock seam to inject. Instead of waiting for three o'clock or adding a time abstraction, I change the default `TimeZone`. I compute the offset that makes local time 03:00:20 right now. I use `Math.floorMod` over a day, fold anything above twelve hours into a negative offset so it stays a plausible zone, and install a `SimpleTimeZone`. The 20 seconds of margin keep both `func()` calls inside the same minute, assuming the test runs quickly. I restore the original zone in a `finally` block so other tests are not affected.

I start the service with `Robolectric.buildService(...).create()`, which needs the `ServiceController` import. I call `func()` on `get()` directly and destroy the service at the end. The only other imports needed are `SimpleTimeZone` and `TimeZone`.